From the car screen, several flows go nowhere. Tapping the location correction banner does not open the banner sheet, and tapping "correct location" does not open the correction flow for the current offer. Accepting an offer's agreement, or acknowledging an offer's notice, does not start the rent. Each of these should lead to its flow so a user can fix a wrong location or finish renting. Without that, the rent flow is stuck at these prompts.

CarViewModel already turns UI actions into RentEvents on the events channel. For example, onCalculatorRequested sends ShowCalculator, and onRentConfirmed drives the rent. It has no entry points for the location correction banner, the correction action, or accepting an agreement or notice. I'll add small handlers that follow the same pattern. The banner click sends ShowLocationCorrectionBanner. The correction click needs an offer id. I take it from rentParams?.offerId and fall back to the first WO.b.a.d item among offers.value. If neither exists, I return rather than sending an event with no id. Agreement and notice acceptance both call onRentConfirmed with rentParams?.option, so nothing happens when no rent is pending. I keep them as two methods because the fragment probably wires them from different dialogs, and they may diverge later. The new event types, and the fragment observers that act on them, still need to be added or checked.

Two more small changes come with this. The "rent"/"create" transaction started in the rent coroutine gets wrapped in jv0(...) before it goes to startRentCoroutine; its signature still needs a look. The CalculatorFragment import goes from CarViewModel. Tests should check four things: the correction event carries rentParams' offerId when set and the fallback offer's id otherwise, nothing is sent when neither is available, and both acceptance paths confirm only when rentParams has an option.